In DialogContentLambda, the local names are hard to follow. The first branch stores the changed flags in iIntValue. The default branch, which sets up the navigation host inside the padding scope, uses composer2 and iIntValue2, even though nothing in that branch is ever called composer or iIntValue. These names say nothing about what the values are. They also don't match the plainer names used in the sibling lambda classes. I want the locals renamed so they read as the composer and the changed flags, and I want the behaviour to stay exactly as it is.

The class switches on a kind. In the first case it casts scopeObject to s.v_2 and composerObject to K.p_2, and unboxes changedObject into iIntValue. It checks "$this$DatePickerDialog", skips when (iIntValue & 0x11) == 16 and composer.x() is true, and otherwise calls I1.b. The default case has the same pattern, but the names are composer2 and iIntValue2. It adds 4 or 2 to the flags from composer2.f(padding) when bits 1 and 2 are clear, and skips on a masked value of 18. Otherwise it remembers a NavGraphContent, which is rebuilt when h(navController) is true or the slot holds K.l_2.a, and then calls FormFields.appNavHost. The suffixed names seem to exist only to avoid a clash between the cases. That clash isn't real, because each case has its own braced block.

I'll rename iIntValue to changed in the first case. In the default case I'll rename composer2 to composer and iIntValue2 to changed. The parameters are already called scopeObject, composerObject and changedObject, so the unboxed Int can take the short name "changed" without shadowing anything. That matches what the related lambdas are moving toward, for example ItemActionLambda and ButtonLabelLambda, which now use composer for the cast value and a suffixed name for the raw parameter.

I could leave the numbered names and just add comments. But the comments in the default branch already explain the bit logic, and clearer names help those comments more than extra text would. The block scoping means the same short names can be reused in both cases.

This is purely a rename, so the cast targets, the masks 0x11, 6, 0x13, the values 16 and 18, the Q key -1930330819, and the appNavHost arguments 48 and 0 all have to stay identical. I need to replace every use of composer2 in the default branch: the skip test, Q, h, G, a0, p and the appNavHost call. A stray reference would not compile, so the compiler will catch misses. Any test should pin down the unchanged behaviour. For example, changed 16 with f(padding) false gives 18, which should skip when x() is true. A value with bit 0 set should always draw. The remembered NavGraphContent should be reused when h returns false and the slot is not K.l_2.a.